The correlation-header wrapper, AbstractHttpConstants, is read two different ways. The transaction call helper looks values up with getProperty, while the transaction detector reads the same kind of values with getHeader. Anyone following how an incoming correlation header becomes a transaction context has to keep two names in mind for one operation. Any future change to lookup behaviour also risks landing on only one path. The wrapper should have a single lookup accessor that every caller uses. The values returned, including absent ones, must stay exactly as they are today.

Today the helper that rebuilds a transaction context from an entry point's correlation data wraps the entry point name in an AbstractHttpConstants. It reads every field through getProperty, indexed into the strings table. It first checks the flag at strings[7] and returns null if that flag parses as true. Then it pulls the correlation, passback, reference-number, visit and data-collection-level fields, the timestamp and the exit call IDs, and splits all but the timestamp with splitDelimited. After that it reads the component signatures at strings[12] and, when a snapshot is passed, the backend types at strings[11]. Last come the snapshot configuration, the force-snapshot flag, the entry point signature and the business transaction id at strings[2]. parseExitCalls reads four more fields (strings[32], [11], [33], [12]) the same way.

The transaction detector reads the same wrapper type through getHeader. Both calls do the same thing, a keyed string lookup on one wrapper, but under two names. That split is the whole problem. Nothing is broken, but one concept has two spellings. So the lookup surface of AbstractHttpConstants should collapse to a single accessor, get, and every call site should move to it.

I could keep getProperty and have getHeader delegate to it, or the other way round. That keeps two names alive, and the inconsistency lingers in new code. A plain get reads naturally at every site and fits the wrapper's map-like role. Moving all callers in the same change means no old name is left behind with a second set of semantics. In this helper the change is mechanical: each getProperty(strings[n]) becomes get(strings[n]) with the same index, so the fields read and their order do not change.

The edge cases are all about absent keys. The null check on bxnID only works if get returns null for a missing key. Boolean.parseBoolean on null yields false, so the strings[7] and strings[5] checks stay false when those fields are absent, as long as get keeps that contract. splitDelimited is passed these results directly. It probably already copes with null, since the current code relies on that, but get must return null rather than an empty string, or size checks like the componentSig.size() == 0 early return could behave differently. I need to confirm that get in AbstractHttpConstants has exactly the semantics the old getProperty had for present, absent and empty values.

Beyond this file, the transaction detector's getHeader calls move to get as well. Any other callers of either old name across the project still need a search, and I will remove the old names only once none remain. parseExitPoints in the detector and parseExitCalls here both take the wrapper and read from it. They should use get too, so there is one lookup path end to end.

A test should build an AbstractHttpConstants from a representative correlation string and show that the helper produces the same transaction context as before. That means the same business transaction id, entry point signature, snapshot configuration, force-snapshot flag and exit-call rules. It should pin down that a missing key yields null through get, that the strings[7] flag set to true still makes the helper return null, and that a missing component-signature field still makes it stop early without a context.